Opening a second plan's link while one plan's details are already showing is not covered by any test. The app should show the second plan's details with nothing of the first left on screen, and Back should return to the first plan. The existing single-link test should also wait for the plan to load before opening the link.

Today the test for a plan's link signs in and opens "ats://plans/TX100200300" straight away. If the plan is not fetched yet, its details go back at once, so the test can race the fetch. I make it wait for "TX100200300" to appear before opening the link. Nothing checks a second plan link arriving over a first, where stale content or a dropped back entry would be easy to miss.

The new test signs in, waits for the first plan and for awaitBackendQuiet, then opens the first link and checks its dates, "Jun 1, 2026 - May 31, 2027". It then opens "ats://plans/TX100200301" and expects "Mar 10, 2027 - Mar 24, 2027", with assertGone on the first plan's dates. Back goes through the activity's onBackPressedDispatcher, and the test expects the first plan's dates again, with the second plan's gone. This pins down both replacement and back-stack order. I use date ranges because they tell the two plans apart. The shared "Plan details" title does not.